The parameters of `SessionDeviceHelper.linkDevice` have misleading names. The first one is used as the users document ID but is called `sessionId`. The second one holds field updates but is called `newDepositorData`. Callers and readers are likely to pass the wrong values or misread what the binding transaction writes. The parameters should be named for what they actually are.

Today `linkDevice` takes `sessionId` and uses it directly as the document key in the "users" collection. That means it is really a user id, not a session identifier. `newDepositorData` is handed unchanged to `DeviceBindingTransaction` as whatever fields the transaction applies. It is probably a generic update map, not anything depositor-specific. The names suggest a session-keyed document and a special payload, and the code supports neither reading. I'm renaming them to `uid` and `updates`. Behaviour stays exactly the same: the same document reference, the same transaction arguments, the same default `AllowSameDevice` state and the same early null return when `DeviceIdentity` isn't initialized.

This is a rename only, so I'm not reshaping the signature or adding types. Named-argument call sites in Kotlin would break, so I still need to check every caller of `linkDevice`. `DeviceBindingTransaction`'s own parameter names probably deserve a look for consistency too. The sibling renames in `AuthManager` and `SignInWorker` fit the same cleanup. An existing device-binding test should pass unchanged, confirming the document path still comes from the first argument.